TabAdapter refers to its item layout and image view by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and the code doesn't say which layout or view it means. It should reference them by name, like the other adapters are being updated to.

Right now TabAdapter passes the literal 2131427415 to the BaseQuickAdapter constructor as its item layout. In convert it looks up the ImageView with holder.findView(2131231021) before handing it to Glide. Those numbers only match the resource table by coincidence. If a layout or id is added or removed, they can point at the wrong layout or view, or at nothing, and the compiler gives no warning. I want to replace them with R.layout.item_tab3_image and R.id.image. Tab2Adapter and BijiAdapter probably already use R.id.image for 2131231021 too.

This needs an import of the app's own com.pelvoria.ioeyun.nuzai.R. Tab2Adapter's comment says its R.id.title comes from androidx.media.R, so I should make sure the app's R is the one this file resolves. The Glide-only binding stays as it is. A useful test would inflate item_tab3_image through the adapter and check that findView(R.id.image) returns a non-null ImageView.